The static error handlers on the income/expense activities have generic names like handleLoadError and handleError. From those names you can't tell which request failed. Each handler should be named for the load it covers (the type list, seller orders, buyer orders) so the error paths read clearly and stay apart.

IncomeOrOutTypeErrorAction is a stateless Action1 with one shared instance. Its call casts the value to Throwable and forwards it to the static IncomeOrOutTypeActivity.handleLoadError. IncomeOrOutDetailActivity has two similar handlers, handleLoadError and handleError, which its two action classes reach. The names say nothing about which request failed, and the detail activity's pair is easy to mix up. I am renaming the handlers after their purpose: onListLoadError for the type list, onSellerOrderError and onBuyerOrderError for the detail activity. Behaviour does not change. The cast and the forwarding stay as they are, and only the target name changes.

The renames in the activities themselves happen elsewhere. Every caller has to move together or the build breaks. That includes the javadoc on each action class, which names its target. Any other references to the old names probably need a search too. A simple test can pass a Throwable into the shared instance's call and check that the renamed handler receives that same object.